The payment-cancel reminder dialog guards against being shown twice by quick double taps, and clears that guard when it closes. Today the guard sits on show and close methods with unclear names (w0 and j0) rather than the standard show and dismiss. It should sit on the standard names, so callers are protected and a closed dialog can be shown again.

PayCancelRemindDialog keeps a showing flag. The override w0(FragmentManager, String) returns early while showing is true, otherwise sets it and calls super.w0. The override j0 calls super.j0 and then clears the flag. onClick calls j0 before onConfirm or onCancel, so a listener that reopens the dialog is not blocked. The problem is that these names are unclear and are not the standard DialogFragment show and dismiss. Any caller that uses show and dismiss probably skips the guard entirely, and a dismissal through dismiss would never reset the flag. I am moving the same logic onto show and dismiss, and onClick now calls dismiss.

I am keeping the order the same. The flag clears after super.dismiss, and dismiss runs before the listener callback, so a reopen from inside onConfirm or onCancel still works. Callers in other files that use w0 or j0 need to switch to show and dismiss. The comment in onClick still names j0 and w0, so it needs a look. A test should check three things: a second show while the dialog is open does nothing, show works again after dismiss, and a listener can reopen the dialog from its callback.